The homework true/false question screen no longer builds against the current question and utility APIs. The model classes now expose different accessor names, and the expand/collapse helper has been renamed. The screen needs to compile again, so the material panel toggles and both answer options show their text.

Right now the judgment fragment fills the two answer buttons rbJudgeA and rbJudgeB from options.get(0) and options.get(1) using getContent(). The material panel's up and down arrows call ViewExpandUtils.expand and ViewExpandUtils.collapse. The option entity probably now names its text getOptioncolContent. The helper is probably exposed as expandView and collapseView, taking the same arguments. So these calls no longer resolve.

The single-selection fragment is being moved the same way. It goes from getMyAnswer, getRightAnswer, getMaterialFlag, getAnswerResult and getAnalysis to getQuestionResult, getResultContent, getHasMaterial, getIsAnswered and getExpertContent. I should check this fragment for any remaining calls to the old names, and other question fragments probably need the same pass.

I only rename the calls and keep the logic as it is. materialHeight is still captured before expanding and passed back on collapse, and the existing early return before the setText calls stays. A check should confirm that both option labels show the new field's text and that the arrows still open and close the panel to the remembered height.